Several Robolectric tests put the app into tablet mode by hand and restore phone mode afterwards. Each one repeats the same three steps: read the stored orientation, store the new value, and have the network state reload it. The copies can drift apart and are noisy to read. Tests should switch the screen mode the way the Settings switch does through one shared helper, and the restore step should behave the same as before.

Right now the tablet-mode test in LocalDeviceInfoActivityTest saves SettingsManager.getInstance().getStoredValue() into orientation, stores 0, and calls CustomApplication.getInstance().getNetworkState().loadOrientation(). The @After phoneMode method writes the saved value back and reloads, but only if orientation is not null. CacheConfigActivityTest and LiveViewFragmentTest have the same sequence. I'm moving it into one static method on Start, the shared test helper class. It takes the mode (0 for tablet, 1 for phone), stores it, reloads, and returns the previous value. Returning the old value lets a single call take the place of the read-then-write pair, so the teardown keeps its null check unchanged. I'm putting it on Start rather than in a base test class because these tests don't share a superclass, and Start is already a static utility they can import.

In this file the imports of CustomApplication and SettingsManager then go away, and Start gets imported instead. The order of steps stays the same: store, then loadOrientation. The tablet-mode assertion about the domain list closing after a pick should still pass. Teardown should still return the app to the mode it was in before the test. Any other test that does the same thing probably needs the same switch too.